Several data holders use a field called `name` for things that are not names: on a group query result it holds the group itself, and on a dial source it holds a phone number. This misleads readers. The fields should be renamed for what they hold, with no change in behaviour.

In `GroupContextMenuListener`, the `QueryResult` entry exposes a field `name`, but the code reads `entry.name.title` for the menu header and `entry.name.systemGroup` to decide whether to add the rename and delete items. So `name` is really the group object, and `entry.name.title` reads like a name of a name. The dial context menu has the same problem: `source.name` is passed to `formatNumber` and to `ShareEntryMenuListener`, so it is a number. I am renaming the fields to `group` and `number` rather than adding a getter beside the old field. A pure rename keeps one field, and the compiler finds every access.

The header still uses the group's title, and the system-group check keeps its current sense, so only the name changes. Every other place that reads or writes these fields, including where `QueryResult` and `SourceInfo` are built, probably needs the same rename. I still need to check for access through reflection or serialization by field name, because the compiler will not catch those. A test should check that the context menu header shows the group title and that a system group does not get the rename and delete items added through this branch.